The class editor's tests do not show how its date fields behave when someone actually types into them. They set "From" and "To" as whole strings, so nothing checks that the slashes in a dd/MM/yyyy date appear on their own as digits are entered, or that a slash the user types is not doubled. The discard test also presses Back, not the toolbar Up arrow, which is the path most users take to leave the screen. I want tests that type the dates key by key, and that check Up asks before dropping unsaved input just as Cancel does.

Right now `addsThenEditsAClass` fills `etFromDt` and `etToDt` with the shared `type` helper. That helper probably sets the whole text in one go, so any per-keystroke formatting on those fields is never exercised. A fully formed "01/06/2025" set at once passes whether or not the field inserts slashes. The test cannot tell working masking from none. `cancelAndBackAskBeforeDiscarding` taps `action_cancel` and then calls `onBackPressed`, grabbing `ShadowDialog.getLatestDialog()` each time. If no new prompt appeared, it would quietly click a button on an older dialog.

For the dates, I'll add a small helper that clears the `EditText` and appends one character at a time. Each `append` goes through the field's text watchers the way a keypress would, while `setText` of the full string goes through them only once. I'll type the two dates differently so both cases are covered. The from date is typed with its slashes ("01/06/2025"), which checks that a typed slash is not doubled. The to date is typed as bare digits ("31052026"), which checks that the slashes are inserted by themselves. The rest of the test probably reads back or saves those dates, so a wrong mask should surface as a wrong stored date rather than needing its own assertion here. I keep `type` for the plain text fields, because they have no formatting to exercise.

For the discard prompt, I'll move from Back to the toolbar Up item, using `shadowOf(add).clickMenuItem(android.R.id.home)`. The test then goes through `onOptionsItemSelected` as a real tap would. I'll pull the answer step into a helper that takes the latest dialog, asserts it is showing, clicks the requested button and idles. The `isShowing` check is the point. After the negative answer to Cancel dismisses the first prompt, the Up step only passes if Up raised a fresh one. I'll rename the test to `cancelAndUpAskBeforeDiscarding` to match.

Edge cases that stay covered are the negative answer, which keeps the activity open, and the positive answer, which finishes it with nothing written to the classes table. `shadowOf` needs a static import, and `EditText` needs importing for the key helper. Whether the activity needs changes to pass, such as date masking or Up routed through the discard prompt, still needs a look before I rely on these tests.